The hand-maintained protocol message classes in com.google.apphosting.executor, such as QueueRange, QueueRef, TaskIndexRef, ProjectInfo and QueueRangeAssignment, are written against the appengine-repackaged copy of the io.protocol runtime. They also carry protobuf-internal nullness annotations at class level and on their equals parameters. We want them to build against the plain com.google.io.protocol runtime and to stop depending on the internal nullness annotations. That way they compile in the same dependency setup as the rest of the executor code. Equality behavior, including null handling, must stay exactly the same.

Today QueueRange imports Proto2ParserAdapter, Protocol, ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from the com.google.appengine.repackaged.com.google.io.protocol package. The class is marked @Internal.ProtoNonnullApi, and every equals variant tags its parameter with @Internal.ProtoMethodAcceptsNullParameter. Those variants are equalsIgnoreUninterpreted, equals(QueueRange), equals(QueueRange, boolean) and equals(Object). The sibling message classes in this package follow the same pattern. The goal is to move them all to com.google.io.protocol together, so that the executor classes don't mix two copies of ProtocolMessage.

My fix is to rewrite the imports to the unrepackaged package and drop both annotations. I'm dropping them because they are protobuf internals tied to a nonnull-by-default toolchain, and they look out of place in classes built on the plain runtime. I could keep them, since com.google.protobuf.Internal is still imported, but then the classes would still depend on annotations that aren't meant for outside use. Dropping the annotations doesn't change anything at runtime. equals(QueueRange, boolean) still checks for null first and returns false, the other typed variants delegate to it, and equals(Object) still guards with instanceof. That means passing null is still handled correctly even though the parameter is no longer marked nullable. The import of com.google.protobuf.Internal stays for now. It may now be unused in this file, and I still need to check that before deciding to remove it.

The other message classes in the package have to change the same way, because they reference each other; QueueRef, for example, holds a GroupRef. Any callers that build these messages against the repackaged types also need a look. A test should construct a QueueRange and confirm that equals(null) and equalsIgnoreUninterpreted(null) return false. It should also check that two equal ranges compare equal, and that serialization through the unrepackaged ProtocolMessage still round-trips.